Tapping the screen-time line on the home screen should be covered by the screen-time test. Once screen time is on, a tap should open a list of the apps used today, and picking one (for example Mail) should launch it. The existing test only checks the total text and the All Apps sort order, so this path can break without any test failing.

The present ScreenTimeTest turns screen time on, pauses and resumes the home activity, and asserts that screenTimeText reads "screen time: 2m". It then opens the All Apps list and checks that Alarm sorts first. Nothing exercises what happens when the user taps the screen-time text. Per the task, that tap should show the apps behind the total, and a regression there would go unnoticed. No other code file changes, so the tap handler and its dialog are probably already in place; I only extend this test and rename it to say it also covers the apps.

I reuse the existing test setup instead of writing a separate test. Its clock, time zone and usage data already produce known foreground time for Mail. Before the click I start recording launches with TestApps.recordLaunches. Then I click screenTimeText, find "Mail" in the decor view of ShadowDialog.getLatestDialog() with TestApps.click, and assert that it returned true. Finally I assert the recorded launches are exactly "com.example.mail". That also rules out a duplicate or wrong launch. List needs an import. The All Apps assertions that follow stay as they are.